For a monthly timesheet period (type "3"), the computed end date runs one day too far: a range starting on day 1 ends on day 1 of the next month instead of the month's last day. Monthly periods should end on the final day of the month, the same way weekly and biweekly periods end on day 7 and day 14.

The end-date logic passes an offset to getDueDate along with the start date. For weekly and biweekly codes it uses 6 and 13, so the start day counts as day one of the range and the end is inclusive. The monthly branch instead passes the full result of getMaximumDayOfMonth, so a range starting on day 1 of a 31-day month ends 31 days later, which falls in the next month. That breaks the inclusive convention the other two branches follow.

My fix is to subtract one from maxDayOfMonth before calling getDueDate. This keeps the call pattern the other branches use, and getDueDate needs no change. I also update the comment so it describes the new offset. Other period codes still leave endDate empty.

A test should check that a start on the first of a 30-day month, a 31-day month and February (leap and non-leap year) each ends on that month's last day. The tests should run with the user's date format, since the max-day lookup depends on it. It is probably also worth checking the result for a start date that is not day 1.